DashboardLogCoroutine and several sibling coroutine classes build on project-local helpers (CoroutineTask, CoroutineUtils) instead of the standard Kotlin coroutine runtime. The wanted outcome is that these classes rely on the stock Kotlin coroutine base class and failure check directly, so they behave like ordinary compiled suspend lambdas.

Right now DashboardLogCoroutine extends CoroutineTask and implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, then logs under "DashboardScreen" with the stored tag and returns d0_2.a. The same pattern recurs across the codebase under several local names: SuspendBlock, SuspendAction, coroutineimpl.SuspendLambda, and various CoroutineUtils packages. I want one consistent basis, so I point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. A local wrapper might do the same thing, but relying on the runtime's own types removes a layer of indirection.

The logging body and the early rethrow stay as they are. The constructor and create/invoke probably need a check that their super calls still match SuspendLambda's arity constructor. The sibling classes (StateUpdateCoroutine, the settings coroutines, WifiAutoConnectCheck) change in the same way, and the lambdas, which already extend SuspendLambda, change only their failure check to ResultKt.throwOnFailure. A test should check two things. A failure result must throw before logger.log runs. A success result must log exactly one event with the given tag.